Fragments and activities across the app look up their NavController through a project-local NavigationHelper wrapper rather than the AndroidX Navigation API. We want every such lookup, including HarmonyWearPairedDevicesFragment's leave-when-empty behaviour, to use AndroidX Navigation directly so there is one consistent way to find the controller.

In HarmonyWearPairedDevicesFragment, once removing a device leaves the adapter's itemCount at zero, the code asks NavigationHelper.findNavController for the controller of ResourceIds9.navHostFragment. It then navigates to ResourceIds9.emptyPairedDevicesDestination. The wrapper is called in several forms elsewhere: findNavController, controller, and of. That inconsistency is the reason to drop it in favour of androidx.navigation.Navigation.findNavController, which takes the same activity and view id arguments. I'll swap the import and the call. The surrounding logic stays unchanged: the zero-count check, requireActivity(), and the destination id.

The same swap is needed in every file that imports NavigationHelper, in both Kotlin and Java. That includes calls that chain on further methods such as navigateWithArgs or f0. Whether those still resolve against the AndroidX controller is unclear to me, and I need to check. Once no callers remain, the helper can probably be deleted. A test should confirm that removing the last paired device still navigates to the empty destination, and that it doesn't navigate while devices remain.